The main mod class has a long list of single-class imports from the network, blocks, items and tools packages. Every new packet, block, item or tool means another import line. This makes the header noisy and causes merge churn. I want the imports from those packages condensed so the class stays readable and easy to extend. Behaviour must stay the same.

Today the mod class imports each class by name. From the network package it pulls in AttackStatePacket, ClientPacketHandler, GloveAttackFeedbackPacket and ServerPacketHandler. From blocks it pulls in BlockItems and Blocks, from items it pulls in Items and LoyalArmor, and from tools it pulls in six Loyal* tool classes. These are the packages that grow as content is added, so the list keeps lengthening. I'll switch those four packages to wildcard imports. The single-class imports for LoyalTab, ModEffects, ModEntites and LoyalBossEntity stay as they are, since each of those is one class from its package. A wildcard only covers the package itself and not its subpackages, so the import for the entity.custom package is unaffected either way.

The risk with wildcards is name ambiguity. The registries.items package has a class called Items, and registries.blocks has Blocks. Explicit imports of a simple name shadow wildcard imports, but two wildcards can collide with each other. The NeoForge imports are explicit, so this is probably fine, but I should confirm that no second wildcard in the file brings in another Items or Blocks. Nothing at runtime changes. The build compiling is the main check. The existing CuriosTest packet codec tests still cover the network classes, and they are being tidied alongside this.